Our Compose lambda classes (button labels, list items, click actions, key handlers, slot contents) finish by returning A1.A_2.a. Nobody can tell from that name what the value is or why it is returned. These classes are supposed to act like Kotlin functions that return nothing, so their result should be Kotlin's standard Unit value, the one Kotlin callers and any later tooling expect. The goal is clearer code and predictable interop. Every branch of every lambda should keep drawing and doing exactly what it does now. Only the returned value changes.

ButtonLabelContent implements O1.f_2 and switches on the index g. Each case casts p0 to its receiver and p1 to the composer. Most receivers are q.V_2, but cases 11, 12, 13, 16 and 18 take r.c_2. Each case then either draws a fixed text or calls composer.L() on the skip path, and in every case the method returns A1.A_2.a. The class doc comment says this too. The same ending appears in the other lambda classes: LabeledButton, RowContentLambda, TrimmedValueAction, ActionLambda, PreviewToggleAction, SyncIndicator, TextButtonLabel, the state actions, the dialog contents, and s_2 in package s.

The name A1.A_2.a says nothing about what the value is. These classes implement function-like interfaces (O1.a_2, O1.c_2, O1.e_2, O1.f_2) whose methods return Object. That Object probably stands for Kotlin's "no meaningful result", so returning Unit.INSTANCE states that intent directly. It also gives Kotlin code consuming these objects the value its own function types produce. My guess is that A1.A_2.a is already a unit-like singleton. Still, I need to check whether anything compares a lambda's result against A1.A_2.a by identity. If something does, switching the return value would quietly change that comparison.

I considered a few other ways. I could keep A1.A_2.a and only rename or document it, but then every reader still has to look up what it is. Returning null would fit Java's Object signature, but Kotlin callers that treat the result as a non-null Unit could fail. Adding a local constant that wraps Unit would just put a new indirection in place of the old one. Importing kotlin.Unit and returning Unit.INSTANCE is the plainest option. In this file every branch ends the same way, so the edit is uniform, and the doc comment line that names the return value has to change with it.

Nothing else should move. The skip path with composer.L(), the comments about which indexes share "取消", the r.c_2 receiver note on case 11, and the default branch that catches index 29 and anything unlisted all stay as they are. Only the final return statement changes. Import order is cosmetic: kotlin.Unit goes next to kotlin.jvm.internal.Intrinsics in this file and wherever fits in the others.

The change has to cover every class that returns A1.A_2.a, not only this one. Those include the multi-kind classes like RepoListContent, ContentLambda, ResetStateAction, UpdateDialogContent and NoteActionRunnable. In those, every switch branch falls through to a single return at the end, so each needs only one edit. Afterwards I should search the project for any remaining references to A1.A_2.a. If none remain, whether to keep that class is a separate decision.

A test should call ButtonLabelContent for a sample of indexes, including one r.c_2 case and an index outside 0 to 28 so that the default branch runs. It should check that the result is Unit.INSTANCE on both the drawing path and the composer.L() skip path. A similar check on the simpler lambdas, such as ActionLambda.i and EntryCallback.i, should confirm that their side effects still happen (the action runs and the side map is updated) and that they return Unit.INSTANCE.